The exam marking screen still talks to the backend over plain HTTP. Every call it makes sends the user's session key in a header: loading tagged or chapter questions, adding chapter or question marks, and saving chapter or test answer records. The app is moving all backend traffic to HTTPS, and this screen is one of the places that still needs it. Each request from this screen should go to the same host it uses now, over HTTPS. Paths, headers and behaviour should stay as they are.

In MarkExamActivity, each network method builds its own Retrofit instance inline with a hard-coded base URL string, then creates an ExamProtocol from it. Nine methods do this: getTestTagExamQuestion, getTestTagOneExamQuestion, initChapterTag, initChapterTag2, addChapterMark, addMark, addMark2, and the two methods that post chapter and test records through setChapterRecord and setTestRecord. All nine use the same host and the http scheme. Every one of them puts the SessionKey header on the request, so that value currently travels unencrypted.

There is no shared configuration point behind this. Since the URL is repeated as a literal in each method, the scheme has to be changed in each one. If I miss a single method, that feature keeps using HTTP without any sign of it. I plan to search the file for the old string after editing to confirm that no occurrence is left.

The obvious alternative is to pull the base URL into a constant, or build one Retrofit instance and reuse it. That would remove the duplication and the cost of building a client on every call. I am not doing it here. The same inline pattern exists across many other classes, including BookstoreActivity, ChapterAnswerCardPopup, RedemptionCodeActivity, DryRunRankActivity and MineClassActivity, and they use several different hosts. Centralizing only this file would be inconsistent, and centralizing everything is a larger refactor with more risk. Changing the scheme in place keeps this change small and easy to review, and it matches what is being done in those other classes at the same time.

Edge cases I still need to check. The base URLs are bare hosts with no path. Retrofit's requirement that a base URL end in a slash should still be met, because the host-only URL normalizes to the root path, and nothing about that changes with the scheme. The server has to actually serve these endpoints over TLS with a certificate the device accepts; otherwise every call on this screen starts failing in onFailure. The app's network security config or manifest may allow cleartext traffic. That setting does not block this change, but it is worth looking at once the HTTP traffic is gone. I also need to check whether any ExamProtocol method uses an absolute URL annotation or a full URL with http, because that would bypass the base URL entirely.

Nothing else in these methods changes. The request bodies, the PutChapterMark objects, the Gson serialization and the existing Log.e calls stay the same. The callbacks keep the same success and failure handling. Other files and other hosts receive the same scheme switch, which this screen is part of.

For testing, the URL is hard-coded and not injectable, so a MockWebServer test cannot point these methods at a local server without refactoring. A practical guard is a source-level or lint-style check that fails on any baseUrl literal starting with http://, which would catch regressions across the whole project. Beyond that, I would run the screen against the real backend. Loading questions, toggling a mark and saving a record should each succeed, and the requests should show the https scheme.